The parcel-writing helpers and the shared Parcelable base are only reachable through opaque one-letter names (ae1.a, ae1.h, v). That makes writeToParcel bodies like d42's hard to read and review. The parcelable classes should use descriptive, readable helper and base-class names, with no change to the bytes written.

Today d42 extends v and serializes through ae1. It calls a to open the object header, then h twice for the int fields j and k, then l for the Parcelable field l. It closes with b, passing the saved position. Nothing says what any of these do without opening the helper. The fix is a rename that moves the helper into com.google.android.ads as ParcelWriter, with names like beginHeader, writeInt, writeParcelable and finishHeader. The base class also changes, to BaseParcelable. Wrapping ae1 in a second facade would leave two names for the same thing, so I rename it instead.

Field ids 1 to 3, the write order, flags and the writeNull=false argument all stay the same. The saved position must still reach finishHeader. d42 also keeps implementing jb1. Every other user of ae1 and v needs the same update, such as d43, d37, d62 and k33, and probably more. A test should write a d42 and check that its bytes match the previous output.